The click handling for creating a group and sending a group chat message is hard to read. Each field value is spread over several throwaway locals, with hand-written null checks and explicitly typed widget variables. The empty-name toast passes a bare 0 where a named duration belongs. I want these branches tidied into idiomatic Kotlin so they read clearly, with no change in behaviour. The trimmed-name check, the trimmed description, the invite/delete/leave bit flags (1, 2, 4) and the message length rule must all work exactly as they do now.

Today, branch 4 of ClickHandler reads nameInput's text through four locals. It checks for null by hand, falls back to an empty string and trims. It then shows a toast with duration 0 if the result is empty. The description gets the same multi-step treatment. Each of the three check options is first bound to a local, two of them typed as CompoundButton, before isChecked is read to OR in 1, 2 or 4. Branch 5 binds editMessage to an explicitly typed EditText before trimming its text. It drops messages that are empty or longer than 5000 characters. None of this is wrong, but the noise hides the actual rules.

I'll collapse each field read into text?.toString().orEmpty().trim(). That keeps the null-to-empty fallback exactly, so a null text still becomes "" and fails the empty check. For the message I keep text.toString() as it is, since it never did a null check and I don't want to add one quietly. The checkbox reads become direct isChecked calls on the activity properties. Once they are gone, the CompoundButton import is unused and goes too. I'm swapping the literal 0 for Toast.LENGTH_SHORT, which is the constant with that value, so the toast duration stays the same. I considered pulling the flag-building into a helper, but inline ifs are already clear enough and keep the change small.

Edge cases to keep unchanged: a name of only whitespace still triggers the error, and a null description still yields an empty string. A test should pin down that whitespace-only names show R.string.error_group_name_empty. It should also check that invite plus leave still produces config 5, and that a 5001-character message is dropped while 5000 passes.